When the week calendar is added the way the README shows, inside a vertical LinearLayout with no size of its own, it does not lay out its grid on its own. The week grid's rightmost column also runs past the view's width. Both calendars should appear correctly and fit without the host forcing another layout.

Today the week view sets the grid's column width to (width - 12) / daysInWeek, yet it asks for daysInWeek + 1 columns, because each row starts with a week header cell. The columns together are one column wider than the view, so the last one overflows. Dividing by daysInWeek + 1 fixes this while keeping the same 12-pixel padding allowance. Separately, the grid is removed and re-added on the first size change, which happens inside a layout pass. The layout request from addView is probably dropped there, so the grid stays unlaid until something else triggers a pass. Calling requestLayout directly would be swallowed the same way. Posting requestLayout runs it after the current pass ends.

CalendarView has the same add-during-layout problem and needs the same post. The test should stop calling requestLayout by hand. It should host each calendar in an unsized vertical LinearLayout at a fixed screen qualifier, idle the looper once, and assert that the last column's right edge is no greater than the calendar's width.